The startup banner in onEnable wraps each console message argument in an extra, pointless pair of parentheses. It works, but it is noisy and reads as if something is being grouped or cast when nothing is. The banner calls should be tidied so they read plainly, and the console output must stay exactly the same.

In onEnable, four calls to Bukkit.getConsoleSender().sendMessage print a purple separator, a line with nombre and version, a thank-you line with nombrereal, and a closing separator. Each argument is a string concatenation wrapped in a redundant extra set of parentheses. Java evaluates the concatenation the same way with or without them, so the only issue is readability. I drop the outer parentheses and leave the ChatColor values, literal text, the '!' char and the concatenation order untouched, which keeps the produced strings byte-for-byte identical.

I am not merging the four calls into one multi-line message or moving the banner into a helper. That would change how the console shows the lines and widen the scope beyond cleanup. The Events() call and the comments after it stay where they are. No other file needs changing. There is no behaviour to test beyond confirming that the four console lines at startup look as before.